The audio focus manager for the video player service doesn't line up with the ExoPlayer library the rest of the player code now uses. Its imports point at packages like `player`, `source` and `trackselection`. Its player calls and listener overrides use short, unclear names such as `r`, `j`, `z` and `O0`, so it is hard to read and probably doesn't build against the real `Player.EventListener`. Please move it onto the real ExoPlayer types and method names. Also give callers a way to tear it down so it gives focus back and stops listening to the player, instead of leaking the listener.

Right now the class registers itself on the player in the constructor with `player.r(this)`. It reads the play state through `player.j()`, pauses and resumes through `player.z(false/true)`, and ducks through `player.O0(factor)`, guarded so only factors from 0 to 1 are applied. The listener section overrides methods named `R`, `m`, `v`, `h`, `I0`, `f` and `d`, and several of them forward to `Player.EventListener.super`. The types come from bare `player.*`, `source.*` and `trackselection.*` imports. The neighbouring helpers, the progress controller and the media session helper, are being moved to `com.google.android.exoplayer2` in the same effort. This class has to follow, or its `SimpleExoPlayer` and `Player.EventListener` won't be the same types those helpers hand around.

The fix is mostly a faithful rename. The imports move to `com.google.android.exoplayer2`, `...source.TrackGroupArray` and `...trackselection.TrackSelectionArray`. The calls become `addListener`, `getPlayWhenReady`, `setPlayWhenReady` and `setVolume`. The unclear overrides map onto the real callbacks: `onSeekProcessed`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, `onRepeatModeChanged` and `onLoadingChanged`. The overrides whose only job was calling `super` with the same arguments add nothing, because `Player.EventListener` already supplies default bodies. So I drop them rather than re-spell them, and that includes the `onTimelineChanged(Timeline, int)` override. Every remaining override is empty. The focus handling and the 0 to 1 volume guard stay untouched. I want the player-control helpers to keep exactly their current meaning: "playing" still means play-when-ready, not the actual playback state.

What's missing is a teardown path. The constructor attaches the listener, but nothing ever detaches it, so the manager outlives the service session and keeps reacting to player events. I'll add a public release method that calls the existing `abandonFocus()` and then `player.removeListener(this)`. Abandoning focus first means we hand focus back before we stop observing. `abandonFocus()` already branches on the build version between the `AudioFocusRequest` path and `abandonLegacyFocus()`, so release inherits that without new version checks. Calling release twice should be harmless: abandoning focus we no longer hold and removing a listener that is already gone are both no-ops on the platform and ExoPlayer side. That is worth checking.

Beyond this file, whoever owns the manager has to call release on shutdown. The media session helper keeps an `AudioFocusManager` field, and the service that builds the player probably does too. Both still need a look so release happens before the player itself is released. Any other code still using the old short names on this class would break, but the methods I'm renaming are listener callbacks and private helpers, so the exposure should be small.

A test should pin down the behaviour on each focus change. Losing focus pauses via `setPlayWhenReady(false)`. Regaining it resumes. A duck factor inside 0 to 1 reaches `setVolume`, and one outside is ignored. After release, focus has been abandoned and the player no longer holds the manager as a listener, so later player events don't reach it.